The app screen's accessors have misleading names. The tutorial tasks come from getScreenManager(), which does not manage screens. Other getters, such as getViewComponent() and getSoundManager(), have the same problem. Rename them so callers can tell what each one returns. The time-swipe tutorial guide must keep starting and finishing its tutorial exactly as it does now.

The time-swipe guide fetches its TutorialTask from the app screen twice. The first time is when it starts the task, after checking isActivityBusy() and before attaching timeSwipeListener and calling start(). The second is inside the listener, where it reads isComplete() and logs it. Both calls go through getAppScreen().getScreenManager().getTutorialTask(). The object behind that getter owns overlays like the tutorial and inspector hints, so I am renaming the accessor to getOverlayController(). At the same time getViewComponent() becomes getViewHolder() and getSoundManager() becomes getSoundContext().

In this guide I only change the getter name at both call sites. The task, the listener and the completion logic stay exactly as they are. The rename has to land everywhere at once: GuideController2's inspector tutorial calls, DebugPanelController, GuidesTest, and probably other files, or the build breaks. I'm not keeping deprecated aliases, because that would leave the confusing name in use. GuidesTest already waits for getTutorialTask().isRunning() and checks isTimeHintShown(), so it should keep covering this flow after switching to the new accessor names.